The settings test in HomeJobsTest only spot-checks a handful of entries. It opens Reward Stamp Settings and checks About Us, Video Tutorials and Privacy Policy. Most rows in the business Settings screen are never verified to open the right screen, so a broken or miswired entry could ship unnoticed. The test should expand every settings group and confirm that each entry opens its intended screen. It should also check that Delete Account shows its "unavailable" message and that the message can be dismissed.

Right now the test logs in as a business, taps Settings, and expands only "Reward Stamp Settings". It then asserts three things: About Us opens AboutUsActivity, Video Tutorials opens VideoTutorialActivity showing "Reward a customer", and Privacy Policy opens WebViewActivity. Everything else in the settings list is unchecked. That includes profile, password, users, company details, QR code, branches, subscription, message credits, points configuration, the customer-creation option, the help and blog web pages, support tickets and account deletion.

My plan is to expand all four groups first: User Settings, Business Settings, Reward System Settings and Reward Stamp Settings. Then I drive a table of label and expected activity class through the existing `opens` helper, which I expect asserts the class and presses back. I should confirm that it does. A table keeps twenty-odd checks readable and avoids repeating the same assert-and-back pair by hand. Video Tutorials stays as a separate check because it also asserts on the screen's text. Several web rows (Help, Contact Us, Terms of services, Privacy Policy, Blog) all expect WebViewActivity. For the new-customer option I use `current.getString(R.string.txt_new_customer_option)` instead of a literal, so the test follows the resource text.

Delete Account does not open a screen. It should show the `msg_delete_account_unavailable` string, and tapping OK should dismiss it before the update-badge checks continue. One thing still needs a look: whether expanding all groups leaves every row reachable by `click`, or whether scrolling is required. The sequence also depends on each `opens` call returning to the Settings list with the groups still expanded.